The list screen's view contract has method names that describe user events even though the presenter calls them to update the display. The presenter "reports a long click" to set the coin counter, "reports a page selection" to play the coin animation, "reports an item click" to show a toast, calls "show empty" to close the festival dialog, and calls "item saved" to refresh a row. Anyone reading LibraryPresenter cannot tell what it does to the screen without opening the activity. The contract's method names should say what each call does on screen. Behaviour must stay exactly the same.

In LibraryPresenter, every call into the view other than showItems and showItem uses a name that has nothing to do with its effect. After loading, it passes the CoinManager balance to onItemLongClick, and AdActivity uses that value to set mCoinView's count. When an item changes, onItemSaved(index) notifies the adapter that the row changed. On unlock, showEmpty dismisses festivalDialog. onPageSelected plays the coin animation, and onItemClick(R.string.unlock_dialog_not_enough_coin) shows a toast. The interface doc even describes the on* methods as reporting user actions by list position, but the parameters are coin counts and string resource IDs. The fault is in the names alone. The wiring is correct.

I could add new, well-named methods and leave the old ones in place, or just add comments at the call sites. Either way the misleading names stay in the contract, and the next caller will pick them. Since AdActivity is the implementer I'm working against, I'll rename the methods in the contract, the implementation and the presenter together. The new names are dismissFestivalDialog, showToast, showCoins, refreshItem and showRewardCoins. showTitle keeps its name, but its parameter becomes resId, and the interface doc will say that AdActivity implements it and that positions are list positions. I still need to check for any other implementer or caller of DataListView, such as a test double or another presenter, because the build breaks until each one is updated.

The arguments stay exactly as they are. The unlock path still shows before minus toolCoinCost, which the existing comment illustrates with 50 coins and a price of 30 giving 20. The reward path still calls showCoins only when refresh is true. A test with a mock view should check the same things as before under the new names. Loading calls showItems and then showCoins with the current balance. An unlock with enough coins calls showCoins with the reduced balance, then dismissFestivalDialog, then showItem. The not-enough branch calls showRewardCoins(toolCoinCost) and showToast with the not-enough-coin string.